The generated view-binding classes, such as the quant fund adjustment fragment binding, the balance list item binding, the strategy profit fragment binding and the currency selection fragment's view binder, look up their views through `R.ViewIds` rather than the app's standard `R.id` class. A couple of them also take `scrollView` from `com.facebook.R` instead of the app. These bindings should resolve every view id from the app's own `R.id`, the way Android resources are normally exposed. That keeps them building against the normal resource class and stops them depending on a third-party library's resource constants.

Every `bind` method in these classes follows the same pattern. Inside the `missingId` block it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is null. After the block it turns the last id into a name with `getResourceName` and throws a `NullPointerException` saying "Missing required view with ID: ". The ids come from `R.ViewIds.<name>`. What that nested class is meant to be is unclear. The standard generated resource class puts view ids under `R.id`, and a `ViewIds` member is probably absent or at best a nonstandard alias. These bindings should read from `R.id` like the rest of an Android project.

The `scrollView` lookup in this fragment binding is a separate problem. So is the matching one in `FragmentStrategyProfitBinding`. Both read `com.facebook.R.id.scrollView`, and comments next to them warn that the layout must carry that library's exact id. That couples a layout in our own app to a constant owned by a dependency. If the layout declares its own `scrollView` id, the app's `R.id.scrollView` is the natural reference. If the library's R class stops exporting that name, or R classes become non-transitive, the current code breaks for a reason unrelated to our layout. I still need to check that each affected layout declares `scrollView` itself, so that `R.id.scrollView` exists in the app's R.

The fix is a mechanical swap. Every `R.ViewIds.x` becomes `R.id.x`, and the two `com.facebook.R.id.scrollView` references become `R.id.scrollView`. I considered keeping the facebook reference and only fixing the `ViewIds` ones, since the comments insist on it. But leaving a single id pointed at an external library makes the bindings inconsistent, and the justification for it is fragile. Once the reference is gone, the comments describing it are no longer true and should go too. That includes the note in `FragmentStrategyProfitBinding` about `getResourceName` resolving the facebook id. The error path after the block stays as it is.

Nothing else in these methods changes. View types, the order of lookups, the included-layout binds (`EmptyImageViewBinding`, `CustomTitleBinding`), the cast of `rootView` to `RelativeLayout` for `rlRoot`, and the constructor arguments all stay the same. The odd cases stay as they are. The `abc` id still fills the `trendChart` variable, `scrollView` in the quant binding is still typed `RelativeLayout`, and the ButterKnife-style `SelectCurrencyChildFragment_ViewBinding` still fills `rl_undock_exchange_action` from `rl_action`. In that binder the id argument to `Utils.findOptionalViewAsType` changes, but the field descriptions and classes do not.

The same rename has to reach every binding and `_ViewBinding` class that still uses `R.ViewIds`, beyond the ones I've looked at. A project-wide search for `R.ViewIds` and `com.facebook.R.id` should come back empty afterwards. I also need to confirm that every name used here, such as `tv_available`, `rl_action`, `titlebar` and `refreshLayout`, is declared as an id in the app's resources, so each `R.id` reference resolves.

For tests, I'd inflate each affected layout, call `bind`, and assert that it returns without throwing and that every field, especially `scrollView`, is non-null. A second check would inflate a layout with one required view missing and assert that the `NullPointerException` message names that id. That confirms `getResourceName` resolves the app-side ids. Finally, a plain compile of the module confirms no reference to `R.ViewIds` remains.